The code asks "which platform am I on?" under several different names. Those names are getMode, platformType, getButtonOrder and an unclear one-letter a. The browser panel's status helpers also have names that don't say what they do. This makes the Mac-only status handling in the embedded browser's event listener hard to follow and easy to break. One consistent, clearly named platform check and accurately named panel methods are wanted, with unchanged behaviour.

BrowserEventListener reacts to the embedded browser's events. When a download begins, it marks the panel as loading and refreshes the buttons. Only on platform mode 1 does it also put "Loading..." in the status bar. Two other completion-style callbacks clear loading and refresh the buttons. On mode 1, one of them calls clearStatus and the other blanks the status with setStatusBar(""). documentCompleted always calls clearStatus, and statusTextChange forwards the event data to setStatusBar.

WCClass now has a single getPlatform() that returns 0 for Windows, 1 for Mac and 2 for everything else. Every caller should go through it instead of getMode and its siblings in the dialogs. I'll switch each mode check here to getPlatform() == 1, keeping the same value so Mac is still the only platform that gets these status updates. On the panel side, the status-bar setter becomes showStatus. clearStatus becomes updateAddress, because what it does is probably refresh the address field rather than wipe the status. That needs a look in the browser panel so the rename matches its body.

Every call site of the old panel names and of getMode has to move in the same step, or the build breaks. That includes the dialog base that is now named PausingDialog. A test should pin down three things. "Loading..." and the blank status appear only when the platform is 1. documentCompleted refreshes the address unconditionally. statusTextChange passes the event text through unchanged.